Across the settings dialogs and toggles, the click and check callbacks use cryptic parameter and local names such as `d`, `v`, `n`, `i`, `cw`, a misspelled `wichButton`, and a `slotIndex` that is not a slot index. This makes the code hard to read and review. Rename them to clear names that match the platform callbacks, without changing any behaviour.

Right now `RefreshIntervalListener.onClick(DialogInterface d, int v)` casts `d` to an `AlertDialog`. It maps the checked list position into a local `n`: position 0 gives 0, and positions 1 through 5 give 10, 15, 20, 30 and 60 minutes in milliseconds. It stores `n` in `settings.autoTurnOffTimeout`, saves, refreshes the views and dismisses. Nothing there is wrong except the names. The comment has to explain that `n` is a timeout in milliseconds, and `v` means nothing at all. I'm renaming the parameters to `dialog` and `which`, the names the `DialogInterface.OnClickListener` callback uses, and the local to `timeoutMs` so the unit is in the name. I'm keeping the `switch` and the `dlg` cast, because restructuring the mapping would mix a behaviour risk into a pure rename.

The same treatment goes to the sibling listeners. `i` becomes `position`, `cw` becomes `button`, and `state` becomes `isChecked`. `wichButton`, `dialogInterface`/`i` and the misleading `slotIndex` all become `which`, and `View n` becomes `view`. These are parameter and local renames only, so callers are unaffected. Existing tests of the interval mapping and setting persistence should pass unchanged. The one thing worth pinning down is that each checked position still yields the same stored timeout.